The send button's sending state declares its two button modifiers as ViewModifier, which probably no longer matches the modifier type that the layout helper and the button call work with. Other screens have the same mismatch. The types should line up consistently so the code builds cleanly without changing how the buttons look or behave.

When isSending is true, SendButtonContent builds two full-width modifiers with androidx.compose.foundation.layout.a_2.e(fillRow, 1.0f). It stores them in locals typed ViewModifier and passes them to M1_2.i for the check-request button and the cancel button. The helper most likely returns G0.p_2, and the other files are moving their modifier locals such as modifierBorder, modifierA and modifierPressable to that same type. So ViewModifier is probably an out-of-step name for this value. The name G0.p_2 is unclear, but it is the type the surrounding calls agree on.

Casting to ViewModifier, or keeping a wrapper type alongside, would just hide the mismatch. Java has no type alias, so I will retype the two locals directly. Nothing else moves: buttonsEnabled stays !isEnabled, and the flag arguments 384/216 and 3456/208 are unchanged. The rest of the project's ViewModifier uses still need a look. A test or build check should confirm this compiles and that the sending state still renders both buttons at full width with the same enabled state.